The loaders and the loading lock listen for sync broadcasts by typing out raw action strings, some under an old "autogts" prefix. A typo or a rename on the sender side would silently stop UI refreshes. Listeners should refer to a single authoritative definition of each action.

Right now ArchivePositionsLoader builds its LocalBroadcastObserver with the literal "pl.talrotro.autogts.action.POSITION_LIST_CHANGED". Several other loaders do the same with their own copies. The prefixes already differ: some use "autogts", LoadingPositionsLock uses "trackman.action", and SuperstatusLoader uses "trackman.actions". Nothing ties these strings to what ServerSyncService actually broadcasts. If they drift apart, the loader never reloads, and no error or crash points to the cause. I want every listener to reference constants published by ServerSyncService, the sender, so both ends share one name.

The alternative would be a separate constants class. Keeping the constants on ServerSyncService puts them next to the code that sends them. In this file that means importing ServerSyncService and passing ServerSyncService.ACTION_POSITION_LIST_CHANGED. The observer is still built once in the constructor and reused. I also need to confirm that each constant's value matches what the service sends. SuperstatusLoader moving to ACTION_SUPERSTATUS_SYNCED needs a particular check. A test should send the service's action and assert that the loader reloads.